On the teen mode setting screen, the button that rides above the soft keyboard causes a layout request on every layout pass, even when nothing has moved. This keeps the screen in an endless relayout loop. The button should still follow the keyboard as it opens and closes, but layout should settle once the margin stops changing.

The global layout listener measures the invisible part of the root view as the root height minus rect.bottom. When that exceeds 180 it treats the keyboard as showing and sets btnParams.bottomMargin to 66dp plus that height; otherwise it resets the margin. After that it always calls stv_btn.setLayoutParams(btnParams). setLayoutParams requests layout. That layout fires the global layout listener again, which calls setLayoutParams again, so the cycle never ends. This burns frames, and it probably also keeps tests that wait for the UI to settle from ever finishing.

I'll record bottomMargin before the branch and only apply the params when the value differs. I'm not going to remove the listener or debounce it, because the button still has to track the keyboard through repeated show and hide. Skipping the call when the margin is unchanged cuts the loop at its source. A test should open the screen, show and hide the keyboard, and check two things: the margin follows the keyboard, and the layout goes idle afterwards.